The static accessors on QueueNode use parameter names like param and param2, which say nothing about their role. The doc comment on setNext is hard to follow because of this. The names should describe what each argument is, and behaviour must not change.

QueueNode exposes static helpers getData, setData, setNext and getNext. Each takes the node as "param". setData calls its value "param2", and setNext calls the node being linked "node". So in setNext the name "node" points at the wrong argument, and the comment "Links node after param and returns node" reads oddly. I'm renaming the receiver to node in all four helpers, setData's value to data, and setNext's second argument to next. Then the comment becomes "Links next after node and returns next." The bodies stay the same: setNext still assigns node.next and returns the value it assigned, and the getters still read the field directly.

These are parameter renames only, so callers are not affected. The signatures and static modifiers stay as they are, including the odd spacing. The same kind of renaming is happening in related classes at the same time, for example ActionEntry, TabPane, ObjectFactory and ActionQueueManager, so the naming stays consistent across them. A test doesn't need anything new. The existing queue behaviour, where setNext returns the linked node and getNext returns the same reference, should still pass.